Linking a speaker to a TV with the speaker cable is awkward right now. Right-clicking the TV with the cable in hand does not register the TV as the cable's source, so players have to sneak while clicking it first. Clicking the TV with the cable should set it as the source with no sneaking, and the linking flow should just work with normal clicks.

Today TvBlock overrides playerWillDestroy and other block behaviour, but it has no say in item-on-block clicks. When a player right-clicks the TV holding a speaker cable, the block's own interaction runs first and takes the click, so the cable's useOn, which records the TV as the source, never fires. Sneaking gets around this because the block interaction is bypassed then, which is probably why the speaker test sneaks before clicking tv.above(). The fix is to override useItemOn in TvBlock. When the held stack's item is a SpeakerCableItem, it returns ItemInteractionResult.SKIP_DEFAULT_BLOCK_INTERACTION so the item's useOn handles it. Every other item falls through to super.useItemOn. That needs imports for InteractionHand, ItemInteractionResult and SpeakerCableItem.

I prefer this to special-casing the cable inside the TV's no-item use path or building cable logic into the block, because the source-setting logic already lives in the cable item. Matching on instanceof keeps any subclass of the cable working too. I still need to check that clicking the upper part of a multi-block TV resolves to the right source position. The test should drop the sneak toggles and still expect "Source TV set: 0, 1, 0" after a plain click, then "Speaker linked" on the nearby speaker.